The mall network interface won't accept the maps callers actually build. Flash-sale code passes a Map<String, Any?> to checkSeckill, and the tag-goods list only accepts a mutable map. Both endpoints should take read-only maps with nullable values, so these call sites compile and the requests go out.

Today getTagGoodsList takes a MutableMap<String, Any?> through @QueryMap, and checkSeckill takes a Map<String, @JvmSuppressWildcards Any> as its @Body. FlashSaleViewModel already holds a Map<String, Any?> for checkSeckill, so the non-null value type blocks it. Requiring MutableMap for getTagGoodsList forces callers to copy a read-only map for no reason. I'll widen both to Map<String, @JvmSuppressWildcards Any?>, matching the shape seckillCheck already uses. The annotation matters on a read-only Map. Kotlin's Map is covariant in its values, so without it the JVM signature gets a wildcard value type, and Retrofit rejects wildcards in parameter types when it builds the method. MutableMap avoided that only because it is invariant.

The repository wrappers that forward these maps probably need the same parameter types, and the call sites need a look. One edge case needs attention. Retrofit probably rejects a @QueryMap that contains a null value, so the nullable type on getTagGoodsList doesn't make nulls usable there. Callers should still drop null entries, and I should check how they build the map. For the @Body, how nulls serialize depends on the converter's settings. A test should create the service through Retrofit and call both methods, so that method parsing runs without a wildcard or type error. It should also pin down what a request with a null value in each map actually does.